The bridge function that turns an ad type number into a lowercase name can return the wrong string on devices set to certain languages, such as Turkish, where lowercasing "I" gives a dotless i. The name has to match the expected English form whatever the device locale.

In BridgeFunctions, the handler reads an integer from args, maps it through ISAdQualityAdType.fromInt, and lowercases the enum's name() with the no-argument toLowerCase(). That call uses the JVM default locale, so on a device set to Turkish or Azerbaijani any capital I in the constant name becomes a dotless ı. The resulting string would then probably fail to match wherever the name is compared or used as a key on the other side of the bridge. Enum names are fixed ASCII identifiers, so the fix is to lowercase with a fixed locale. Locale.ENGLISH is enough for that, and it needs the java.util.Locale import.

Nothing else in the method needs to change: the phase and counter arithmetic and the way the argument is read stay as they are. Other no-argument toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and assert that the returned name for a type containing "I" is plain ASCII.